Kotlin code that parses or encodes OBD profiles cannot get a serializer for ObdProfileDto by asking the class for it, as it can with other serializable types. The profile's signals list is also an untyped List, so Kotlin callers lose the element type. Both should work from Kotlin with proper typing.

At the moment ObdProfileDto exposes a nested $serializer.INSTANCE and a Companion, but it has no static serializer() on the class. Kotlin callers expect to call ObdProfileDto.serializer(), so that call fails to resolve. The signals field is declared as a raw List. Kotlin therefore sees a platform List of unknown elements and needs casts to reach ObdSignalDto. I am typing the field as List<ObdSignalDto>. I am also adding a public static serializer() that returns $serializer.INSTANCE as KSerializer<ObdProfileDto>. The generics may not line up directly, so I cast through the raw KSerializer and suppress the unchecked warning. I could route the call through the Companion, but a plain static method is the simplest thing that Kotlin resolves without further changes.

The lazily built serializer at index 4 and the null slots at indexes 0 to 3 stay as they are. A test should check that ObdProfileDto.serializer() returns the same instance as $serializer.INSTANCE. It should also check that a profile with several signals survives an encode and decode, with the signals read back as ObdSignalDto. Other Kotlin callers that currently cast signals probably need a look.